The localization screen refers to its layout and to each of its views by bare integer numbers instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they do, the screen inflates the wrong layout or looks up the wrong views, and it crashes or reports the wrong missing view. I want this screen, like the other activities, to refer to its layout and views by their resource names. Behaviour should stay exactly as it is today, but it should keep working across resource changes.

Right now `onCreate` in LocalizationActivity inflates layout 2131558439. It then walks a nested chain of `ViewFinder.findView` lookups: the ad container, the native ad layout, the confirm button, the language list, two RelativeLayouts and a title TextView. Before each lookup it sets `missingId` to the id about to be searched, so a failed lookup leaves the offending id behind. Only the ad container, confirm button and language list go into `LocalizationBinding`, along with the root cast to ConstraintLayout. The others are only checked for presence.

The trouble is that every id in that chain is a literal number. Resource ids are produced fresh for each build, so these literals are only right by coincidence. Any change to the project's resources can silently point them at a different view or layout. The other activities use similar ids, some of them the same ad container and native ad layout, so the whole project has the same fragility and is being converted the same way.

I keep the structure exactly as it is and swap each number for its named constant: `activity_localization` for the layout, and `adContainer`, `adNativeLayout`, `confirmButton`, `languageList`, `rlTop`, `rlAd` and `titleLanguage` for the views. I could rewrite this into a plain `findViewById` sequence or a generated binding, and the repetitive nesting tempts me to. But that would change how missing views are reported and which views abort `onCreate`. That belongs in a separate change. Keeping the order matters, because `missingId` and the id passed to the lookup right after it must stay identical at every step. The direct cast of the inflated root to ConstraintLayout stays as it is, ClassCastException behaviour included. This file probably needs the app's `R` class imported, as the Kotlin and Settings files do, so I still need to check its imports.

A test should inflate the localization screen and confirm that `binding` is built with the ad container, confirm button and language list from that layout. It should also check that removing any one required view stops `onCreate` with that view's name in the message, not some unrelated id.